BindingUpdateLambda and its sibling callback classes import Function1 and Intrinsics from nonstandard packages, type the unit result as a local UnitValue class, and read an adapter field, dataList, that no longer matches the adapter's API. The aim is to have these classes compile against the real Kotlin runtime types and the current adapter, so the callbacks build and keep behaving the same.

Right now BindingUpdateLambda implements a Function1 imported from a `lambda` package and uses Intrinsics from a `runtime` package. It stores UnitValue.INSTANCE in a local typed as UnitValue. In the member-lookup branch it iterates baseAdapter3.dataList to find the first member whose account equals str, yielding -1 when none match. The Kotlin standard library provides Function1 and Intrinsics under kotlin.jvm.functions and kotlin.jvm.internal, so I point the imports there. I keep UnitValue.INSTANCE as the value and declare the local as kotlin.Unit. That probably requires INSTANCE to be a kotlin.Unit, which I still need to confirm. The adapter's list is now exposed as `items`, so the iteration reads from that. The search logic and its -1 fallback stay as they are.

The same import and Unit-typing fix has to go into DialogActionLambda, RoomActionLambda, ReleaseRunnable, ResultLambda and both MixedFunction classes, along with their own API renames. A test should check that the lookup still returns the matching index, or -1 when there is no match, and that invoke still returns the unit value.